In SupplierLoanViewModel, the static helpers handleVerifiedSuppliers, handleWalletVerified and handleMerchantPayment cast their arguments to the types those arguments already have before passing them on. These casts are noise that hurts readability and draws compiler and IDE warnings. The helpers should forward their arguments directly, with no change in behaviour.

Each of the three static helpers takes a typed MediatorLiveData and a raw Resource, then casts both to exactly those declared types before calling onVerifiedSuppliersResult, onWalletVerifiedResult or onMerchantPaymentResult. A cast to a variable's own static type does nothing at compile time or at runtime, so it is pure clutter. It also shows up as a redundant-cast warning that hides more useful warnings.

The fix is to pass liveData/l and result/r/suppliersResource straight through. I keep the signatures as they are. Retyping the raw Resource parameters with generics would be a larger change, and it could affect callers or the on*Result methods, which I would have to check first. Because the casts were identities, overload resolution and unchecked-conversion behaviour stay the same. No test should need changing. At most, a compile check would confirm the on*Result targets still resolve to the same methods.